Several UI classes use constants held in holders named Constants3 and Constants4. Constants3 holds icon and image URLs, and Constants4 holds colours and theme values. The numbered names say nothing about what is inside, so a reader of a call like the capture bar's icon loads cannot tell where the value comes from or what kind of value it is. The goal is holders named after what they contain: icon and image URLs in one, UI colour and theme defaults in the other. Every screen must load exactly the same images and colours as before. Only the names change.

PreciseCaptureBar builds its buttons: the initial capture state, start precise, the greyed start precise, level down, level up and the toggle/dismiss button. Each one gets its bitmap through ImageCache.getInstance().loadImage with a key from Constants3, such as ICON_CAPTURE, ICON_START_PRECISE, ICON_START_PRECISE_GREYED, ICON_LEVEL_DOWN, ICON_LEVEL_UP and ICON_TOGGLE. Nothing is wrong at runtime. The problem is that Constants3 is a meaningless name for what is plainly a table of SDK icon locations. Its sibling Constants4 holds values like darkTextColor, buttonColor, successColor and fallbackColor.

I am renaming the holders, not moving constants around or wrapping them in accessors. Constants3 becomes SdkIcons and Constants4 becomes UiDefaults, and the field names stay as they are. That keeps the change mechanical: each call site swaps the import and the qualifier, and every ImageCache key stays the same string, so cache hits and behaviour do not change. I could also normalise the mixed field casing (ICON_LEVEL_UP next to refreshImageUrl). I am leaving that for now because it would grow the change and make it harder to review as a pure rename.

In this class only the import and the six loadImage calls touch the holder. The WeakHolder callbacks and click listeners stay as they are. Other users have to move together in the same change, or the build breaks: DraggableImageView (DRAG_ICON), PromptBanner (LOGO_IMAGE_URL), FilterListAdapter (type icons and UiDefaults colours), PreviewStepPanel (menu and panel icons plus successColor), and ViewAction (fallbackColor in the AlertDialog builder). Further files probably reference these holders as well. I still need a project-wide search for Constants3 and Constants4, including any reflection, ProGuard keep rules or string references, before removing the old names.

The compiler covers most of the risk. Beyond that, a test should check that the icon keys still resolve to the same values as before. One way is to assert the SdkIcons entries used here against their expected URLs. Another is a quick UI smoke check that the capture bar still shows all six icons and that FilterListAdapter's colours are unchanged.